On a device with no app that can open the store link, tapping "rate" in the rating prompt crashes the app instead of closing the prompt. Tapping the button should never crash: the prompt should still close and stop showing again, even when the link cannot be opened.

In RatingDialog, the rate button's onClick calls act.startActivity with an ACTION_VIEW intent for marketLink, then dismisses myDialog and records that later prompts stop. When nothing can handle that URI, startActivity throws ActivityNotFoundException. The dismiss and the "stop later prompts" code never run, and the exception crashes the app. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, so the dismiss and the stop logic still run. I prefer this over checking resolveActivity first: a lookup can still race with the real start, and it needs package-visibility setup. Catching keeps the old flow unchanged whenever a store app exists.

PayDialog opens the same marketLink from its positive button, so it needs the same guard. Tests should turn on Robolectric's checkActivities(true), click rate, and check that the dialog is no longer showing and that "dontshowagain" is true. A matching test for PayDialog's positive button should check that its dialog closes.